Tapping a shopping list row's body right after marking the list done can undo the done mark. The tap saves the row's own, possibly stale, copy of the list's meta info over the stored list, so the list loses its completed state. The tap should only collapse or expand the row and keep the list done, so that it stays done at the backend and shows up on the Completed page.

saveMetaInfo in the view model already handles stale rows. It reads the stored list from repository.listSource and copies onto it only what the row changes (expanded, marked for deletion), then writes it with updateMetaInfo on the io scheduler. The row body's tap handler, OverviewClickTask, does not go through it. It builds its own Completable that writes the row's metaInfo object as a whole. If "done" was just pressed, that copy still has isCompleted false and the remote id and version from before, and it overwrites the stored list.

I don't want a second copy of the merge logic in OverviewClickTask. OverviewClickTask has to return a Disposable for its caller to add through addDisposable, while saveMetaInfo adds its own. So I'll move the body into a package-visible startSave that returns the Disposable from fk.a_2.f. saveMetaInfo then wraps it in addDisposable, and OverviewClickTask calls it directly and drops its ShoppingListDao, Completable and Schedulers imports. The test should tap "done" and then the row's body. It should then check that Room has the list collapsed and still completed, that the backend has it completed, and that it appears collapsed on the Completed tab.